The over-scroll spring in the photo list and header image behaviors is driven by calls named a(), b(), c() and d() on SpringAnimation and SpringForce. It is unclear what these do, and they do not match the dynamic-animation API, so the code is hard to trust and probably does not build against the library. The spring should work through the library's documented API. It should settle back to zero without bouncing, at a gentle stiffness and whole-pixel precision. It should start on release and resume, stop when a fling begins, and report its running state so the behaviors can defer to it.

OverScrollHelper builds a SpringAnimation from a FloatPropertyCompat alone, with no target object. It then configures the animation and its SpringForce through single-letter methods. Elsewhere it calls springAnimation.b() to kick off the return, both when a negative over-scroll ends away from the top and not dragging, and in resume(). It calls springAnimation.c() in startFling(). The two behaviors gate onOverScrollUpdate on springAnimation.d(). None of these names say what happens. The obvious intent is start, cancel and "is running", but the configuration calls are guesses.

I'll give the spring a target by using the two-argument constructor with the helper itself as the object. The property ignores that argument and reads dragging, offsetBeforeDrag and overScrollOffset directly, so passing this is harmless. I'll set the minimum visible change to MIN_VISIBLE_CHANGE_PIXELS, which fits the comment about values arriving in whole pixels. The force gets DAMPING_RATIO_NO_BOUNCY and STIFFNESS_LOW, with a final position of 0f, since rest is zero offset. The call sites become start(), cancel() and isRunning(). I'm choosing the library constants over hand-picked numbers so the intent reads directly. Any comments that still mention d() probably deserve a look so they name the running state plainly.

A test should check a few things. After a negative over-scroll is released away from the top and not dragging, the spring runs and its last reported offset is 0. startFling() stops it. resume() clears dragging and restarts it. While isRunning() is true, non-animation updates in both behaviors are ignored. It is also worth pinning down that a drag in progress makes getValue return offsetBeforeDrag.